The location client factory's createClient uses type names that do not match the rest of the service-API plumbing. It returns a CryptoUtils and takes ServiceClient callbacks. Because of that, the factory, the client builder and the location operations do not agree on one client type. The factory should build and return the same client type that the builder and the location calls cast to, so the location APIs compile and connect in a consistent way.

Right now LocationClientFactory.createClient is declared to return CryptoUtils. It takes ServiceClient.ConnectionCallbacks and ServiceClient.ConnectionFailureHandler, and it builds a LocationServiceClient. The neighbouring code is being aligned on ServiceApi.Client as the common client type. The ApiClient2 builder will call createClient and store the result keyed by the API's client key. The location operations cast the client they receive to LocationClient and reach its listenerRegistry. If the factory keeps returning a different type, those casts and the builder call do not line up.

I will change the return type to ServiceApi.Client and type the callbacks as ApiClient2.ConnectionCallbacks and ApiClient2.ConnectionFailureHandler. These match the callbacks object the builder passes twice. The factory will construct LocationClient with the same arguments as before, including the "locationServices" tag and the scopedRequest. LocationClient's constructor needs a check to confirm it accepts this argument list. A test should build a client through the builder and confirm the location operations' cast to LocationClient succeeds.